When a multipart upload fails to parse, for example because a file exceeds the configured size limit, the request quietly continues with an empty parameter map and no uploaded files. The failure should instead abort the request visibly, so the application does not run on missing input.

Right now, MultiPartRequestParameterMap parses the multipart action request inside a try block. On success it writes the files map into the JAVAX_FACES_UPLOADED_FILES_MAP request attribute. Any exception, whether a FileUploadException or a failure to write a file, is caught and only printed with printStackTrace. The attribute stays as it was, and the parameter map just comes back empty. The JSF lifecycle then carries on as though the form had been submitted with no fields, which hides the real failure and probably leads to confusing validation errors or silent data loss.

I'll rethrow the exception wrapped in a FacesException carrying a clear message, so it goes through the normal JSF error handling. I'll update the comment to say the request fails. Logging and then continuing would still leave the request without its data, so I'm not doing that. The existing oversized-file test has to change. It should expect a FacesException from startAction. It should also still assert that the uploaded-files attribute is null and that nothing is written to the upload directory.